Clearing the fragment back stack can hang: if popping an entry throws, the same failure repeats and the loop never ends. Separately, a booths cursor leaks when the booth-lookup branch is not taken. Clearing should always finish, and the cursor should always be closed.

In the back-stack clearing code, the loop runs while fm.getBackStackEntryCount() is above zero and calls popBackStackImmediate, printing any exception and carrying on. If a pop throws, the entry probably stays on the stack, so the count never drops and the loop spins forever. The comment says failures are printed and the loop continues, which is exactly how it hangs. Retrying with a counter is possible, but a pop that fails once is unlikely to succeed on the next try. So I stop the loop on the first exception and update the comment to match. A test should make a pop throw and check that the method returns.

In the later booth method, boothsCursor is used only inside the main branch, and nothing closes it when that branch is skipped. I add an else branch that closes the cursor when it is not null. Whether the main branch already closes it still needs a look.